The keyboard preview dialog no longer compiles. Its layout's view IDs were renamed, and the Kotlin code still refers to the old generated binding properties, which are now gone. The same drift affects the unlock-coin dialog, the keyboard theme detail screen and the phone-set screen. The code needs to reference the current view IDs so the build passes and every dialog keeps behaving as before.

In KeyboardPreviewDialog the code still uses the old binding names. When an ad lookup completes, it hides `adPlaceholder`. On failure it collapses `adRoot`. It blocks click-through on `previewBackground` and wires `btnPreview` and `btnClose`, and the back key calls `btnClose.performClick()`. The layout now produces `tvAdLoading`, `adContainer`, `bgView`, `ivApply` and `ivClose`, so none of the old properties exist. The fix I want is to point each use at its renamed view and leave the logic alone. Renaming the IDs back in the XML would also work, but the other screens are already moving to the new names, so I'll follow that.

One thing needs a check. In the failure path, `adContainer` looks like a local or parameter that is cleared and set to GONE, and then `binding.adContainer` is also set to GONE. I need to confirm that the binding view is the root I want to collapse and not the same container again. If it is only the container, the ad root's padding or frame would stay visible. Back-key behaviour should still go through the close button. To test it, inflate the dialog and check that apply and close respond, that the back key dismisses the dialog, and that a missing ad hides the whole ad area.